Our Navigator helper exposes the same operation under several names: open, openWithBundle, openForResult, startForResult and navigate. Call sites pick whichever one the author remembered, so plain launches and launches for a result read alike. Reviewers cannot tell at a glance which calls expect a result. Every launch should go through a small, consistently named set of entry points whose names mirror Android's own activity-launch calls.

In this activity the click listener launches EditActivity with request codes 4 (name) and 6 (introduce), and CutPhotoActivity with 2 for both the camera and gallery rows. All of these go through Navigator.startForResult with the activity, target class, a Bundle of extras and the code. Elsewhere the same idea appears as openForResult or as a navigate overload that takes a code, and plain launches use open, openWithBundle or navigate. The fix is to settle on startActivity and startActivityForResult, overloaded with and without a Bundle. That matches the framework vocabulary and makes "expects a result" part of the name rather than a question of which arguments are passed. I'd prefer that to keeping navigate as a catch-all, because there a stray int silently turns a launch into a result request.

Here the change is only the rename. The extras, the target classes and the request codes 2, 4 and 6 stay exactly as they are, so the onActivityResult matching is untouched. The photoPopup.dismiss() calls also stay in place. Every other caller across the project needs the same update, including MainActivity, UserSpaceActivity, UserSearchAdapter and LoginErrorHandler. The old names on Navigator should probably go so nothing drifts back. A test should check that the new methods build the intent with the given extras and forward the request code unchanged.